On the route map there are three problems. When map padding is applied without animation, an earlier padding animation can keep running and override it. Padding is not remembered when the camera is not adapted to the center. Stale car markers remain visible when route markers are redrawn. The map should show the latest padding and only current markers.

The padding update has two paths. The animated one starts a new animator and stores it in paddingAnimator. The immediate one sets padding straight on googleMap but leaves any running paddingAnimator alone. A still-running animation can then keep writing its interpolated padding over the value just set. In the immediate branch I'll cancel whatever paddingAnimator currently holds before touching the map. I read it into a local first, the same way googleMap is read. Also, when there is a camera center but adaptToCenter is false, the method returns early without updating lastMapPadding. The next padding change then diffs against an outdated value. I'll set lastMapPadding = insets before that return. Whether the other exits already record it still needs a look.

For MapAction.RouteMarkers, updateWaypointMarkers redraws the waypoints, but car markers from a previous state stay on the map. I'll call clearCarMarkers() first. Tests should check two things: an immediate padding change during an animation ends at the new insets, and issuing RouteMarkers removes existing car markers.